Several cook-side screens misbehave in cases nobody currently checks. The meal photo editor, opened with extras where the cook-photos flag is false, should still show the meal's saved photos. The guest request screen's countdown should stay correct after the screen is recreated later (for example, on rotation), and its timer should stop once the screen is gone. Opening the guest rating screen from the push for a meal with no guests left should tell the cook something went wrong and close when they press OK. Each case should be covered by a test.

In `MealEditPhotos`, photo loading sits under `extras != null`. A meal-mode launch that carries any extra, even `cookPhotos` set to false, takes that branch, so the meal photos may not load. The fix is to enter the branch only when the `cookPhotos` flag is true, so any other launch reads `imgMealCount` and the `imgMealPath` keys. In this test class I pin that down directly. I save one real PNG in the cache directory, store `imgMealCount` as "1" and `imgMealPath1` as its path, then launch with `cookPhotos` explicitly false. The recycler `rv_meal_edit_photos` should then have exactly one row. Launching with no extras at all would not catch the bug, because that path already reads the meal keys.

The guest request screen, `GuestInfo`, shows time left in `tv_guest_info_time`. I suspect it counts down from a value taken when it first opened, or from saved state, not from what the server reports when the activity is built again. I also suspect its ticking thread outlives the activity. Both need a look in `GuestInfo` itself. I'd rather have the screen ask the server for time left each time it is created than carry a number across recreation, because the server is the only clock that `BackendServer.passMinutes` moves. Any thread it starts must be stopped in the teardown path.

The test books two portions for guest Bea on a meal placed with "1". It opens `CookActive`, waits for a row in `rv_cook_active_requests`, and taps it to reach `GuestInfo`. The first reading should match 14 or 15 minutes. After five server minutes pass and the controller calls `recreate()`, the reading should match 09 or 10 minutes. Allowing two values on each side absorbs a clock edge without letting a stale countdown pass. Then I pause, stop and destroy the screen, and wait until no live thread's class name starts with `GuestInfo$`. That catches an anonymous or inner thread class left running, though it only works if the timer really is such a class. That is worth confirming.

For `GuestRating`, the case is the push path: only `mealId` in prefs, no intent extras, and a meal with no bookings. I expect the screen today either shows an empty list or fails on the empty guest data. Which one still needs checking. The wanted behaviour is a popup with `something_went_wrong`, and pressing OK finishes the activity. The test checks the popup text and then `isFinishing()`.

Other screens get related fixes alongside this. These include the `GetVerified` caching when no user data is cached, showing the Play Services error dialog, and popups for image errors in both photo screens. Their tests live in their own classes, so this file only gains the three cases above.